If a user starts dragging the home carousel but lets it snap back to the same page, auto-scrolling stops and never resumes. The carousel should keep auto-advancing after any touch, whether or not the page changes, so the banner rotation doesn't silently die.

Right now PagerChangeListener cancels fragment.refreshTimer whenever the scroll state becomes DRAGGING or SETTLING. It relies on onPageSelected to call fragment.startAutoScroll again. When a drag ends back on the same page, onPageSelected probably doesn't fire, because the selection never changed. The pager then reaches SCROLL_STATE_IDLE, which only calls homeViewModel.initCarouselPosition, so the timer stays cancelled.

I could restart the timer on every IDLE. But onPageSelected already restarts it for a real page change, so IDLE would start it a second time. I'll keep a private timerStopped flag instead. It is set to true when DRAGGING or SETTLING cancels the timer, and cleared in onPageSelected when that restarts it. On IDLE, only if the flag is still set, I clear it and then restart the timer. That covers the snap-back case without double-starting after a normal swipe. It assumes onPageSelected arrives before IDLE on a page change, which I believe ViewPager does, but it's worth checking. The old comment needs updating to mention the IDLE path. A test should drag and release onto the same page and confirm startAutoScroll runs exactly once. It should also confirm that a real page change doesn't trigger a second start on IDLE.